The card toggle state in the main activity is tracked by fields named flagB through flagG. These names say nothing about which card each one belongs to, and cardSevenActive and cardEightActive are already named by card. The six vague fields should get descriptive names, and every listener that reads or sets them should be updated, with no change in behaviour.

In OverlayClickListener, onClick does nothing while flagG is set. Otherwise it shakes cardChargeFive and flips flagF, which decides whether the card shows its highlighted look or goes back to the normal one. ThirdPanelClickListener mirrors this: it checks flagF and toggles flagG. The other listeners pair their flags the same way (B with C, D with E), so each flag really means one card is active. I am renaming flagB through flagG to cardOneActive through cardSixActive, following the cardSevenActive style that already exists. That makes each mutual-exclusion check read plainly. Adding comments beside the fields would not fix the confusing names at the call sites.

This is a pure rename with no change to logic. The field declarations, the reset block in MainActivity, and all six listeners must change together, or the build breaks. The stale flagB mention in ThemeToggleListener's comment also needs updating. flag_j is left alone here. A test should confirm the pairing still holds: after card five is toggled on, clicking card six has no effect, and after the reset every card is inactive again.